Reading a single row from the database takes too much ceremony today. Callers build a one-slot array, pass a callback to load, and wrap the result set in ResultToJSON, or else walk rs.next() by hand and catch SQLException. The test helper also hand-copies the ledger-saving inserts, and tests keep their own row and count helpers. Single-row reads should be one short call, and tests should make ledgers the way the application does.

In TestDb, row() binds the parameters to a DbLoader and then captures the result through a one-element JSONObject array filled inside a load callback with ResultToJSON. The same holder-array trick shows up in LedgerSaver.group, VchMaster_Create, Category_Save and AcVoucherSaver. SoftLogin and LoginHistory read the row by hand instead. I am giving DbLoader a getRow() that returns the first row as a JSONObject, so each caller becomes a chain that ends in getRow(). Going by how Category_Save uses has("ID") and SoftLogin uses isEmpty(), a missing row has to come back as an empty object, not null. LoginHistory then falls back through optString and optLong with the current time, which keeps its old defaults of an empty user name and now. Once the callers move over, the ResultToJSON imports go away.

TestDb.ledger() currently repeats LedgerSaver's work. It looks up the group, picks the parent when PARENT_ID is not 1, and inserts the master, detail and address rows itself. Calling new LedgerSaver().save() with a Ledgers named by the caller and with city "CITY" keeps the test data identical to what the app writes. I still need to check what the two zero arguments to save() mean. The count helper moves out of VoucherWindowsTest into TestDb next to row(), and the test imports both statically. Tests should confirm that getRow returns an empty object when nothing matches, and that a ledger made by the helper still appears in every ledger view.